When a contest page or the leaderboards screen opens from the main activity, the navigation bar header does not update to describe that page. For a won contest it should show the "contest won" title and subtitle, and otherwise the contest's own description. Leaderboards should show "Leaderboards" with "See who is winning!". An unused fragment field should also be dropped. This lets the home-screen tests run again.

Right now the contest-opening path builds the page fragment, puts contest.score under "contest_id" in its arguments, stores it in loadingFragment and replaces content_root. The stats path does the same with a page argument. Neither touches navBar, so the header keeps whatever the previous screen set. I want each path to call navBar.configure with "PAGE" right after the transaction commits, using the same call pattern each time. For contests, the won flag decides the text: contest_won_nav and contest_won_sub_title from resources, or else contest.descriptionStart and contest.descriptionEnd. The leaderboards strings are plain literals for now, though they could probably move into resources later.

The gameFragment field appears unused, so I am removing it. I still need to check that nothing else in the project reads it. With the header set correctly, the HomeScreenTest class can drop its @Ignore and the Ignore import. The tests should assert the nav bar title and subtitle for a won contest, an ordinary contest, and the leaderboards screen.